HostViewModel reads the homepage setting and the connectivity flag through local wrapper extensions on LanguageSettingsRepository. Those wrappers only rename the repository's own methods and add an extra layer to follow. The view model should call the repository methods directly, and the host screen's behaviour should stay exactly the same.

HostViewModel combines streamServiceAgreementRequired with streamHomepage() to choose the start destination. It zips getFirstRun with streamOnline().firstOrError() for the first-run state. streamHomepage and streamOnline are one-line internal extensions on LanguageSettingsRepository that forward to observeHomepage and observeConnected. They add no logic, so I'll call observeHomepage and observeConnected directly and delete the two extensions along with the HomepageDestination import they needed. The other wrappers, getFirstRun, setSyncPending and getAppLanguageToMigrate, stay as they are. Before deleting the extensions I still need to check that nothing else in the project calls them.

The comment above combineLatest says distinctUntilChanged suppresses repeated equal "language" settings. The stream actually carries the homepage, so I'll correct the word. distinctUntilChanged stays on the homepage stream, and firstOrError stays on the connectivity stream, so the first-run pair still fails if the flag stream completes without emitting. A test should check that repeated equal homepage values do not re-emit startDestination. It should also check that firstRun errors when observeConnected completes empty.